The tar entry extractor casts its arguments to classes with meaningless names like `b_2` and `a_2` in the commons-compress archivers package. These should refer to the library's real archive stream and entry types, so the code builds against the standard library and stays readable.

Today `prepare()` in `TarEntryExtractor` casts arg 0 to `org.apache.commons.compress.archivers.b_2` and arg 1 to `a_2`. It then calls `getName()` and `isDirectory()` on the entry and passes the results to `ArchiveFormats.normalizeEntryName`. The names are unclear and don't match the public commons-compress API. The same cleanup is under way elsewhere: `U` becomes `ZipFileReader`, a custom deflater becomes `java.util.zip.Deflater`, and `org.c.a.a_2` becomes `KXmlParser`.

I'm switching the casts to `ArchiveInputStream` and `ArchiveEntry`. These are the library's generic base types, which fits the caller's fixed argument order: stream, entry, manager. Casting to the tar-specific subclasses would tie this code to one format for no benefit. `ArchiveEntry` provides `getName()` and `isDirectory()`, so behaviour should stay the same, including the null check on the normalized name. Whatever the rest of the method does with `input` still needs a look to confirm those calls exist on `ArchiveInputStream`. Callers should probably be checked too, to make sure they pass real commons-compress instances. A test should extract a small tar archive containing a file and a directory, and confirm both are normalized and handled as before.